When no factory or provider URL is configured, the JMS send and request/reply code is supposed to keep whatever the initial context already has in its environment. It should add the hard-coded defaults only when nothing is there. Today it decides this by asking the naming service for an object named after the property key. The result depends on what happens to be bound in JNDI rather than on the real configuration. Separately, when sending or waiting for a reply fails partway, the queue connection is never closed, so connections leak on every error.

Right now, in both the fire-and-forget send path and the request/reply path, the "no factory property" branch calls cContextoInicial.lookup(Context.INITIAL_CONTEXT_FACTORY). The provider branch does the same with Context.PROVIDER_URL. That treats the property key string as a JNDI name and resolves it against the directory. Usually nothing is bound under that name, so a NamingException comes back and the catch adds the default factory or URL. That branch is reached almost every time, whatever the environment actually holds. If something does happen to be bound there, the code casts an arbitrary directory object to String. The intent, as the comments describe, is to read the configured value. Those values live in the context's environment, not in its namespace.

So I want to read the value with cContextoInicial.getEnvironment().get(...) for both keys. The existing catch blocks already hold the fallback logic: add the default to the environment, set szProfileFactory or szProfileProvider so the later fallback context and the log line use it. I'd rather not duplicate that. When the environment returns null, I throw a NamingException carrying the key name, so the same catch runs. getEnvironment() itself declares NamingException, so the try/catch still fits naturally. An alternative would be an explicit if/else that copies the default-adding code into the null branch. That spreads the same fallback across two places in each of four sites, so I'll keep the single catch. The cast to String stays. A non-String environment value would still fail with a ClassCastException, as before. I'm not changing that. The comments above these blocks need rewording, since they currently describe the lookup behaviour.

The second problem is the connection. In the request/reply method, qcConexion.close() is only reached after the reply has arrived and the result is added to arrObjectResult. Any exception before that goes to the catch blocks, which print the stack trace and return codes such as -5. The connection, its session and the requestor are left open. The send method has the same shape. I'll add a finally to each that closes qcConexion if it is non-null, catching and printing any JMSException so the cleanup cannot mask the original return code. I need to check that qcConexion is declared outside the try and initialised to null in both methods; otherwise the finally won't compile or could read an unassigned variable.

In the success path the connection now gets closed twice, once explicitly and once in finally. The JMS contract treats close on an already-closed connection as a no-op, so this should be harmless. I'll keep the explicit close so the normal-path ordering stays as it is, and update its comment to say that the finally covers the error case. A return inside the try or catch still runs the finally, so the -5 path is covered.

Edge cases: an environment that holds the key with an empty string is now kept as-is rather than replaced. That matches "use what is configured". A context whose creation itself failed leaves qcConexion null, and the null guard handles it.

Tests should pin down four things. A context whose environment lacks the factory and provider URL should get the defaults, and szProfileFactory and szProfileProvider should be set. A context that already has them should keep them and add no default. A failure after the connection is created, for example a reply timeout or a send error, should still close the connection. The normal path should return its usual result without throwing on the second close.